The list adapter base class types its row click and long-click callbacks with project-local helper types whose names (mh2, ge2, TriFunction) say nothing about what they are. It also validates arguments and reads the first payload through helpers (hi2, ArrayUtils) that are just as unclear. Anyone writing an adapter subclass or wiring a click handler has to dig through these helpers to learn the callback shape. I want the adapter's public callback fields, its setter and its internal checks expressed in the standard Kotlin function, Unit and null-check types, so callers and Kotlin code can pass ordinary lambdas. Click, long-click and bind behaviour must stay the same.

Right now BaseListAdapter keeps an items list and, on every bind, attaches click and long-click listeners to the row. The two callbacks are public fields: itemClickListener is an mh2 over position, item and a ge2 result, and itemLongClickListener is a TriFunction over view, position and item, also returning ge2. Every public entry point (createHolder, bindPayload, setItemClickListener and both onBindViewHolder overloads) starts with hi2.f(value, "name"). The payload overload uses ArrayUtils.firstElement to pick the payload it hands to bindPayload. None of these names tell a reader what contract they carry. From the call sites I read them as a two-argument function, a three-argument function, a unit result, a parameter null check and a first-element lookup, but a caller has to confirm that by reading each helper.

The Kotlin standard library already has exactly these pieces. Function2 and Function3 with a Unit result cover the callbacks. Intrinsics.checkNotNullParameter covers the parameter checks, and CollectionsKt.first covers the payload lookup. Using them means a Kotlin caller can assign a lambda directly, and a Java caller sees a familiar interface. I'm keeping the fields as functional types rather than introducing dedicated listener interfaces. The rest of the code base is moving to the same stdlib types: BaseListViewHolder, BaseViewHolder and the fragment base classes are switching their project-local null-check calls (hi2, and a local Intrinsics in MVPBaseFragment) to kotlin Intrinsics, and the fragments are moving to the greenrobot EventBus API. A custom interface here would make this class the odd one out.

The row listeners are coupled to these fields. ItemClickListener reads adapter.itemClickListener and invokes it with the captured position and item when it is non-null. ItemLongClickListener reads itemLongClickListener, returns false when it is null, and otherwise invokes it with holder.itemView, position and item and returns true. Both have to read the fields as Function2 and Function3, or the build breaks. Every subclass or caller that assigns these fields or calls setItemClickListener also needs a look. Java lambdas will now have to return Unit.INSTANCE, and anything still written against mh2 or TriFunction will not compile. I should search the whole project for those names before deleting any imports that only this class relied on.

The payload path needs care. CollectionsKt.first throws on an empty list. That branch is probably only reached when payloads is non-empty, because the other branch calls bindItem, which looks like the empty-payload path. I still want to confirm the condition before relying on it, since I can't vouch for what ArrayUtils.firstElement did on an empty list. The comments already note that the three-argument bind calls super, which reaches the two-argument bind, so listeners are set on payload binds too. Nothing here changes that.

The null checks keep the same parameter names ("parent", "holder", "payloads", "l"). Any failure message should still name the offending argument, though its exact wording and exception type now come from Intrinsics. Position and item are still captured at bind time, so listeners keep reporting the values from the last bind.

A test should pin down several things. A row click passes the bound position and item to itemClickListener. A long click with no listener returns false. A long click with a listener passes the row's itemView and returns true. A payload bind hands bindPayload the first element of payloads. A bind with empty payloads goes through bindItem. A null holder or listener is rejected at the call. I'd run the same assertions through a Java caller that returns Unit.INSTANCE, to confirm the setter is usable from both languages.